The scroll-over listener on ScrollSmoothFramelayout fires on every redraw once the scroller is idle, including before any scroll has started. Callers get a flood of spurious onOver callbacks instead of one notification when a smooth scroll finishes. Also, a duration the layout holds is ignored, because scrolls always use the default. onOver should fire exactly once per completed scroll, and the configured duration should apply.

computeScroll is called on every draw. While computeScrollOffset returns true it advances the scroll and calls postInvalidate. Otherwise it falls into the else branch, which calls mScrollOverLinstener.onOver unconditionally, so any redraw of an idle layout reports "scroll over". Separately, smoothScroll passes DEFAULT_DURATION to startScroll even though mDuration exists, and mDuration is never initialised to a sensible value. I'll initialise mDuration to DEFAULT_DURATION and use it in startScroll. Whatever sets mDuration elsewhere probably still needs a quick look.

To fire the callback once, I'll add a boolean that smoothScroll sets after startScroll. The else branch then clears it and notifies only when it was set. I'm choosing this over other checks because isFinished stays true while idle and can't tell a fresh finish from an old one. If smoothScroll is called again before the first scroll ends, startScroll restarts the scroller and the flag stays set, so only one onOver follows the final scroll. A test should check three things: onOver is never called when redraws happen with no scroll, it is called exactly once after a scroll finishes even with many later redraws, and a set duration is the one actually used.